In the layout's entry and exit animation code, the local variables that hold each child's position are called centre_x and centre_y. They actually hold the child's left and top edges, and the inline comments on the same lines say so. Anyone reading the slide and cascade offsets is likely to think the maths is measured from the child's centre and "fix" it wrongly. The names should describe what the values are, so that the off-screen offsets read correctly. Animation behaviour must stay exactly as it is.

In both the animate-in and animate-out loops, each child's geometry is read into four shorts: centre_x from getLeft(), centre_y from getTop(), and sizex and sizey from getWidth() and getHeight(). Every TranslateAnimation is built from these. In the slide case, the first child moves vertically by -centre_y-sizey, the last by centre_y+sizey, and the middle children move horizontally by ∓(centre_x+sizex), alternating on child%2. The cascade case moves vertically by -centre_y-sizey. The trailing comments already call these values the left and top edges. Only the names are wrong.

The names cause real trouble because the offset formulas only make sense with edge coordinates. Translating a view by minus (top + height) puts its bottom edge at the top of the layout, which is exactly "fully outside". A reader who trusts the name "centre" will expect a half-size term and may think the formula is off. The comment on the middle children says outright that the offset is left plus width so the child starts fully outside, and that contradicts a variable called centre_x. So the problem is readability, not behaviour.

I'm going with a plain rename to left_x and top_y in both loops. That matches the existing comments and pairs clearly with sizex and sizey. I could instead call getLeft() and getTop() inline at each use, but the values are read once and reused in several branches, and inlining would spread the short casts around. Changing the arithmetic to real centre coordinates would change the animations, and that isn't wanted. I also keep the types and casts exactly as they are, so every computed offset stays bit-for-bit identical. The narrowing to short noted in the comment above these lines is a separate question that deserves its own look. It should not be folded into a naming fix.

The edge cases are all about leaving nothing behind. Both the in and out blocks declare their own copies, so both need the rename. Every use must change: the first-child, last-child, odd, and even slide branches, the cascade branch, and the exit block's mirrored calls where the offset is the destination rather than the source. A leftover centre_ reference would fail to compile, so a missed spot can't slip through silently. screeny in the exit block doesn't involve these names and stays as is. This goes alongside similar naming cleanups in related animation code, such as names that say the opposite of what a flag means, but each file stands on its own.

Because this is purely a rename, the existing behaviour is the specification. A useful test builds the layout with several children at known positions and sizes, triggers the slide and cascade animations both ways, and checks that each TranslateAnimation's from and to deltas equal ±(left + width) horizontally or ±(top + height) vertically. Those values should be the same before and after the change.